Every order and booking row has a ⋮ options menu, and the booking row also opens a menu from its status label. Today there are three separate copies of the code that builds these menus and handles their taps, and they have already drifted apart. The order row's copy sends every tap that is not "cancel" to "view business", rather than checking which item was picked. I want one shared definition of the row menu, so all three entry points stay in step. What users see should not change: open bookings offer cancel and reschedule, open orders offer cancel only, and finished rows offer view business.

Right now the adapter builds a PopupMenu, anchored on mViewOption, in three places. In the booking holder, both the R.id.status case (wrapped in a try/catch that swallows failures) and the R.id.textViewOptions case make a menu. They pick bookings_menu when isOpen(bookingRealm) is true and booking_completed_menu otherwise. Then each one attaches an identical switch over re_schedule, cancel_booking and view_business, calling onRescheduleClick, onCancelClick or onBusinessClick on mBookingsClickCallback. The order holder handles textViewOptions and status together. It inflates the same menus, removes R.id.re_schedule from the open menu, and uses an if/else listener: cancel_booking calls onCancelClick, and any other item calls onBusinessClick, always returning true.

That last listener is the fragile part. It works only because the open menu, once re_schedule is removed, probably holds just cancel plus view business. If an item is ever added to either menu, the order row sends it to the business screen without a word. The two booking copies are identical apart from the menu's variable name and indentation, so any fix has to be made twice. This duplication is the real problem. The behaviour is fine today, but keeping it fine means editing three places the same way.

My plan is to replace isOpen with one private method that takes the BookingRealm, the anchor view, and a flag saying whether reschedule belongs in the menu. The open-status test stays the same: the status matches bookingStatus[0], bookingStatus[1] or "Approval", ignoring case. When the flag is false, the method removes re_schedule after inflating bookings_menu. Its listener is the full switch, returning true for the three known ids and false for anything else. An unknown item then does nothing, instead of being treated as view business. I considered keeping isOpen and only pulling out the listener, but the inflate-and-prune step is also duplicated. The helper would end up as isOpen plus a thin wrapper, so I fold the check in. A flag seems clearer to me than passing a menu resource or a list of ids to remove, because reschedule is the only difference between the two holders.

Each call site then shrinks to one line. Both booking cases pass mViewOption and true. The order case passes mViewOption and false. The status case keeps its try/catch, so any exception from building or showing the menu is still ignored there. The anchor stays mViewOption even for the status tap, which matches the current behaviour.

On edge cases: the order row's listener now goes through the switch. Since re_schedule has been removed, its case cannot fire for orders. Cancel and view business behave as before. Any id that matches none of the cases returns false, where before it fell through to onBusinessClick. The open-status check still calls getStatus() directly, so a null status would throw here just as it does today. Nothing else in the file needs to change, and I don't expect other files to depend on isOpen because it was private.

A test should pin down these cases:
- An open booking's menu contains re_schedule and cancel_booking, with whatever else bookings_menu defines.
- An open order's menu contains cancel_booking but not re_schedule.
- A finished row of either kind gets booking_completed_menu.
- Picking each item calls the matching callback with the row's booking id, status or business id, as that callback takes them.
- "Approval" counts as open whatever its letter case.